The WorkItemDelegate callbacks have misleading names. The user id is read through getSourceType, audio playback goes through onTopicSelected and onRefresh, and getUserId actually returns the playing audio URL. Rename them so each name states what it does, which makes implementations much harder to get wrong.

Today WorkItemDelegate has names that don't match what its methods do. In PersonalMainActivity, getSourceType returns profile.getUserId(). onTopicSelected receives an audio URL and calls presenter.play. onRefresh calls presenter.pause. getUserId returns presenter.getUrl(). MiscWorkListView uses these the same way: it passes getSourceType() to buildGetUserInfo and buildListUserFeed, and routes onStartPlay, onStopPlay and getPlayingAudioUrl through the wrongly named methods. Someone reading the interface would expect getUserId to return a user id, not a URL. I'm renaming the interface methods to getUserId, onPlayAudio, onStopAudio and getPlayingAudioUrl. I'm doing a full rename instead of only fixing the Javadoc, because comments can't prevent misuse at call sites.

Every implementer and caller has to change together. That means this activity's delegate, PersonalHomeFragment's delegate and MiscWorkListView. The swap of getUserId from String to int is the risky part. Any implementer I miss will probably fail to compile instead of misbehaving quietly, but I still need to search for other implementations. Behavior should stay the same, so a test should confirm that play, pause, the URL lookup and the user-id requests still reach the same presenter and API calls.